`File.writeTextFile` and its doc name the encoding only as `y9.a_2.b`, an unclear reference. Readers and callers can't tell what bytes land on disk. The text should be written explicitly as UTF-8 and documented as such. Likewise, `appendObjectIdentity` should be callable directly on an `androidx.lifecycle.LifecycleOwner`, not on the unclearly named `androidx.lifecycle.t_2`.

Right now `writeTextFile` takes its charset from `y9.a_2.b`, and its KDoc points readers to that same reference. Nothing at the call site says what encoding it is. It is probably UTF-8 already, but I'd rather state it outright with `Charsets.UTF_8` in both the code and the doc than chase the indirection. That keeps the method's own guarantees as they are: the whole string is encoded before the file is opened, so an encoding failure leaves any existing file alone. The file is still truncated or created, and the stream is still closed if writing fails. The `y9.a_2.b` reference may still have other users, so I need to check that before touching it.

`appendObjectIdentity` has the same kind of problem with its receiver type, `androidx.lifecycle.t_2`. I'll declare it on `LifecycleOwner?` and keep the body as is. A null receiver still prints "null", and a non-null one still prints the simple class name, `{`, and the identity hash in hex. Callers that currently reach it through `t_2` need a look to confirm they hold a `LifecycleOwner`. A test should write non-ASCII text and check that the file's bytes equal its UTF-8 encoding. It should also check that a longer existing file gets truncated, and that the output for a null receiver is unchanged.